Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" wait. The copies have drifted, with different iteration caps and some skipping the final idle. The tests should share one consistent wait so that behaviour doesn't vary between classes.

In SettingsTest, waitFor polls up to 300 times. Each pass sleeps 10 ms and then idles the main looper through the local idle() helper, and the method asserts the condition at the end. EditSituationTest, HomeTest, LicenceTest, SupportTest and BackupTest each have a near-identical private waitFor. In those, the idle comes before the sleep. HomeTest stops at 200 tries. Some add a last idle before the assert and some don't. That drift makes a wait mean slightly different things in each test. Background already holds the shared test plumbing (settle, install), so I'm putting one static waitFor there and importing it statically everywhere.

The shared version idles and then sleeps, caps at 300 tries, does a final idle, and then asserts. For SettingsTest the final idle means any work posted just before the condition turned true still gets run. The 300 cap gives HomeTest more slack than its 200. SettingsTest keeps its own idle() for other callers. In the other files I drop the now-unused BooleanSupplier and Looper imports. The existing tests that call waitFor should pass unchanged.